The password-reset action, like the login action and the project and library filters, trims and searches text through an unreadable helper (`pi.m_2.h1` / `G0`). Readers can't tell what the call does. The goal is to make each call say clearly that it trims or does a case-insensitive contains, with behaviour unchanged.

In RequestPasswordResetAction, the username from `state.username` goes through `pi.m_2.h1(...).toString()` and is then lowercased with `Locale.ROOT`. The name `h1` says nothing. I infer it is a trim only from the variable being called `trimmed`, and because the same helper sits in front of the search query in ProjectsViewModel. Its sibling `G0(a, b, true)` is used the same way as a case-insensitive contains. I want to call the standard `StringsKt.trim` here and add the `kotlin.text.StringsKt` import. The plan is to do the same in LoginAction, and to switch `G0` to `StringsKt.contains` in ProjectsViewModel, LibraryNameFilter and LibraryFilter.

The replacement only works if `h1` really is the standard trim. Standard trim removes characters for which `isWhitespace` is true. If `h1` strips a different set, the lowercased username sent for a reset would change. So before swapping I still need to check `h1`'s body against the standard trim. A test should pin down the expected result: a username with surrounding spaces and mixed case becomes a trimmed, lowercase string with the inner characters unchanged.